The Facebook albums screen has some small code-quality problems. The field holding the login button container is called `loginViewHover` even though it holds `login_button_holder`, which misleads readers. The album is passed to the photos screen under a bare "album" string that must match what the receiving activity reads. I want a tidy-up that fixes the naming and removes the fragile duplicated key, with no change in behaviour.

Today `FacebookAlbumsSegment` looks up `R.id.login_button_holder` in `onViewCreated` and stores it in a field named `loginViewHover`. Later it toggles that view's visibility against `content`: if one is shown, the other is set to GONE. "Hover" is probably a typo for "Holder". It suggests a hover state that does not exist. I'm renaming the field to `loginViewHolder` and updating both uses in the visibility branch. Separately, `launchPhotosActivity` puts the album into the intent under the literal "album". `FacebookPhotosActivity` presumably reads it back with its own copy of that string, and the two can drift apart silently. I'll use a public constant on `FacebookPhotosActivity`, `EXTRA_ALBUM`, so sender and receiver share one definition. The receiver then needs to read with that same constant, and the constant's value should stay "album" so nothing else relying on the key breaks. That still needs checking.

I'm keeping the constant on the receiving activity rather than in a shared keys class, because that is where the extra is consumed and it keeps the contract local. None of this changes behaviour. A test can launch the photos screen from an album click and confirm the album arrives intact. It can also confirm the login holder and content still swap visibility with login state.